The generated entity implementations' property getters, BrokenDocumentConfigEntryGeneratedImpl among them, depend on RTget's result taking on the property's declared type. That breaks once RTget hands back an untyped value. Every generated getter, nullable or not, should again return its declared type and keep the same read behaviour.

Each generated getter returns RTget for its attribute and relies on Kotlin inferring the result type from the property. In BrokenDocumentConfigEntryGeneratedImpl that covers name (String?) and runDocument (RunConfigDocumentEntity). The accessor is probably moving toward a plain untyped value, so that inference no longer holds and the getters stop type-checking. The fix is an explicit cast to the declared type in each getter. Setters pass values straight to RTset and can stay as they are. The same change has to go through every generated impl, including the ones that call RTget without `this` or through `(this as Entity)`.

The cast must match the property's nullability exactly. name casts to String?, so a null still passes, while runDocument casts to the non-null type and fails on null. Generic and function types such as Set<String>, Lazy<RunTaskData> and (FileAddress) -> Boolean get unchecked casts that check only the erased class. A test should read a nullable attribute left unset and get null back, and read a populated reference attribute and get the right entity.